Value classes such as AlbumRef check parameters and compare fields through a helper, R4.j_2, whose name and methods (f, a) say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent.

Right now the AlbumRef constructor passes id to R4.j_2.f with the label "id" first. The name is stored as given, with no check. equals compares both id and name through R4.j_2.a, which is probably a null-tolerant equality. The names are unclear, and the same pattern runs through ArtistRef, YoutubeShareInfo, SearchRequest, Matched, Unmatched and TrimViewModel. So I'm switching them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper with a nicer name would just add another layer.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap each call carefully and keep the same label strings. AlbumRef's name must stay unchecked, because it is nullable and equality must still treat two null names as equal. A test should pin down three things. A null id fails and the message names "id". A null name is accepted. Two refs with the same id and null names are equal, and so are their hash codes.